Several listeners and helpers in the mall screens use placeholder names like `mrb`, `arg0`, `p0`, `contentView2`, `reeplaceUrl`, `data1`/`data2` and `of`. These names hide what the values are, so the code is hard to read and review. They should get descriptive names, with no change in behaviour.

In `CouponListActivity`, the `onPageScrolled` handler looks up `R.id.mScrollBar` into a local called `mrb`. It then moves that bar by setting the `leftMargin` of its layout params. `onPageScrollStateChanged` takes an argument named `arg0`. Neither name says what it holds. I'll rename `mrb` to `scrollBar` and `arg0` to `state`, which matches the `ViewPager.OnPageChangeListener` contract. The same listener shape appears in `SpeckillListActivity` and `MallIndexFragment`, so I'll use the same parameter names there for consistency.

Everything here is a rename only. Kotlin matches overrides by signature, not by parameter name, so changing `arg0` to `state` is safe. I'll keep `lp_content` as it is to keep the scope small. The cast to `FrameLayout` and the margin arithmetic stay the same. No new test is needed. A build plus a quick swipe across the tabs, checking that the bar still follows, should confirm that nothing shifted.